The share/export manager repeats the same ffmpeg completion handling in several places. Each call to FfmpgeCMD.execute builds its own progress callback, checks the return code, and on failure reports only the fixed text "导出失败". Listener-to-callback adapters are also copied between methods, and the export test repeats the same anonymous listener twice. I want every export path to go through one shared route for finishing an ffmpeg conversion. That route should report the same success and failure as the other FfmpgeCMD helpers, and the test should stay short and readable.

Today, exportVoice(wav, mp3Dir, fileName, listener) and the non-WAV branch of exportAudio each call FfmpgeCMD.execute with an anonymous FfmpegProgressCallback. Each one ignores onProgress and maps returnCode == 0 to success and anything else to "导出失败". exportVoice(context, data, listener) also builds its own CommandCallback that forwards onSuccess and onFailed to the ExportListener. FfmpgeCMD already has a private result(callback, dst, job) helper that the typed conversions use. Export duplicates that logic instead of sharing it.

I plan to give FfmpgeCMD a public entry point that converts src to dst according to dst's extension and routes the outcome through result, so the callback answers with dst. exportAudio can then pass its CommandCallback straight through. In the manager, one small private adapter turns an ExportListener into a CommandCallback, and both exportVoice overloads use it. This beats keeping execute and only sharing the return-code check, because FfmpgeCMD stays the one place that decides what success means. One consequence: failure text now comes from whatever result hands to onFailed rather than the fixed string. I still need to check that message and whether callers or tests depend on "导出失败". The WAV case, which uses AudioConverter.convert, stays as it is.

In the test, I'll pull the two anonymous listeners into one helper that records a given name on success and the message on error. The second export used to drop errors silently. Now they are recorded, so a failure shows up in done instead of only as a timed-out wait. The test should still pin the mp3 duration near 2000 ms, the MP4 album toast, the mpeg4 stream, and a non-empty copy.mp3.